In AudioSaveHandler's progress callback, the local variable durationInsec is misnamed. The value actually holds the duration in milliseconds: it is compared against parsed milliseconds and passed to AppUtils.formatMillis. The name should match its unit so readers don't misjudge the progress math.

The callback parses the ffmpeg progress time into a Date. The comment says "00:01:30.00" gives 90000, so milliseconds.getTime() is in milliseconds. It casts duration to an int called durationInsec. Then it computes progressValue as elapsed milliseconds times 100 divided by that value, and it shows the same value through AppUtils.formatMillis. The percentage only makes sense if both operands share a unit, and formatMillis takes milliseconds. So the value is already milliseconds and only the name is wrong. I'm renaming it to durationMillis at its declaration and both uses. I'm not converting units, because that would break a calculation that is already consistent.

Behavior stays the same. The check that skips values above 100 and the catch that absorbs a zero-duration division are untouched. Other places that treat duration as seconds may still need a look. A test could pin that a progress time of "00:01:30.00" against a 180000 ms duration yields 50 and displays the formatted total.